Reading the trial start currently writes one as a side effect when none is stored, so any caller on a fresh install, including tests and background paths, silently begins a trial. The trial start should be recorded only by the app's first launch, and reading it should change nothing.

Right now `trialStart` in the companion object reads `trial_start_ms` from the `brarano_trial` preferences and, when the value is 0, stores the current time and returns it. So a plain getter mutates state, and whichever code path asks first decides when the trial began. I want it to be a pure read that returns the stored value, or 0 when nothing is stored. Per its new doc comment, 0 counts as an expired trial. Recording the start stays the job of the app's first launch, which probably already writes this key, though that still needs a look. I keep the shared-preferences name and key exactly as they are.

Tests that relied on the getter creating a start need adjusting. `LlmClientTest` should run under `StudyGApplication` rather than a bare `Application`, so the real startup runs, and `setUp` should no longer seed `trial_start_ms` itself. The gate test should pin down two cases: with no stored start, and with a start eight days back, both with zero credits, `generate` throws `AiLockedException` with the existing message and no request reaches the server.